Switching between English and Spanish should go through the app's shared common language helper. Today the settings screens call a separate language-setting method. The chosen language then needs to apply to both the current screen's resources and the application-wide resources, so the restarted activity consistently shows the new language.

When a radio button is checked, the listener calls `LanguageHelper.setLanguage` with "en" or "es". It then saves the choice through `AppUtils.saveLanguage` and casts the host activity to `MainActivity` to call `restartActivity`. `LanguageFragment` makes the same `setLanguage` call when only one language is offered. The common package now has a `LanguageHelper` whose `setLocale` sets the default `Locale` and updates the configuration on both the context's resources and the application context's resources. I'm pointing both callers at that method rather than keeping a second, parallel helper. That keeps one place that decides how a language code becomes a locale.

The save call, the cast and the restart stay as they are. Other callers of the old method elsewhere in the project probably need the same switch; that still needs a look. A test should check that after the English or Spanish button is checked, both resource sets report the chosen locale and the saved language matches.